The view holder binding for the tutor introduction list row refers to its view ids through R.ViewIds. The holder class and the other binding classes in the project use the same reference. The standard Android resource class puts view ids under R.id, so these references do not line up with the generated resources and the binding code probably does not compile. The wanted outcome is that every view id in this binding resolves through the normal resource id class. This has to match the @BindView annotations on the holder, so the tutor row binds its views as before and the build succeeds.

The constructor of ToturIntroduceViewHolder_ViewBinding looks up each field of the tutor row from the source view. userLogo, toturName, tvType, imgDelete, relUsername, the seniority and self-introduction text views, llMoveico and relAll go through Utils.findRequiredViewAsType, which checks the id and the expected view type. viewBottom goes through Utils.findRequiredView with no type check, because it is a plain View. Every one of these calls passes an id written as R.ViewIds.something. Android generates view ids in the nested class R.id, and I have no reason to expect a ViewIds class in the generated R. So the lookups probably point at a class that does not exist, and this file will not compile.

The same mistake runs through the project. The holder class declares its fields with @BindView(R.ViewIds.…). SetInformationDetailActivity_ViewBinding, TextShowMainView_ViewBinding and AccountDetailActivity_ViewBinding use the same pattern. One option is to add a ViewIds alias somewhere so the references resolve. That would mean a hand-kept mirror of generated ids, and it could drift from the layouts. The better fix is to point each reference at R.id. That is what the resource generator produces, and it is what Butter Knife expects in both the annotation and the binding class.

In this file, each R.ViewIds.x becomes R.id.x with the same name after the prefix. The field names, the description strings such as "field 'userLogo'" and the expected classes stay exactly as they are. I must not change the names after the prefix. For example, img_titleRight in the text view binding keeps its mixed case, because it has to match the layout id exactly. The unbind method is not part of this change and needs no edit unless it also refers to ids, which still needs a look. The annotations in ToturIntroduceViewHolder must move to R.id at the same time, so the holder and its binding class stay consistent. The other binding classes and their annotated targets need the same treatment, including the castView calls in the activity bindings that take the id a second time.

There is one behaviour to keep in mind. Once the ids resolve, findRequiredView and findRequiredViewAsType throw at bind time if a layout lacks an id or the view has the wrong type. Wrong names therefore fail when the row is created, not silently. I should also check that ids shared between layouts, like view_bottom, tv_type and img_back, resolve to the right view in each layout.

For tests, the first check is that the project compiles with no ViewIds reference left anywhere. Beyond that, a test should inflate the tutor introduction row layout and bind a ToturIntroduceViewHolder. It should then assert that every field is non-null and has the declared type, with viewBottom as a plain View. Binding the other changed activities and views the same way would catch a missing or misspelled id. Tapping img_back or tv_save should still reach onClick through the debouncing listener.